The goods category cache keeps one freshness timestamp that every category type and every merchant shares, even though the category data itself is stored per type and per merchant. So when one type is saved, stale data for another type or merchant can pass as fresh for up to an hour. When one type is cleared or its fetch fails, every other type is expired and refetched for no reason. Each category type, for each merchant, should track its own freshness. Then loading, saving and clearing one type does not affect the others.

The object stores category data under a key built from categoryKey, the type and the merchant id through cacheKey(type). The freshness time, though, goes under the bare categoryTimeKey. Its own doc comment says every category type shares one freshness time. loadCategories compares the current time with that single stored long against CACHE_DURATION. Saving any type writes the shared time, and clearCache zeroes it. The data and its timestamp are keyed differently, which is the root of the problem. Saving type A refreshes the clock for type B too, so B's possibly stale or empty entry can be read as fresh. Switching merchants inherits the previous merchant's clock. Clearing one type expires all of them.

I'll add a timeKey(type) helper that builds the key the same way cacheKey does: prefix, type, underscore, merchant id. Then I'll use it in the three places that touch the timestamp: the elapsed-time check in loadCategories, the putLong on save, and the reset in clearCache. The failure path in onLoadDataFail already calls clearCache(type), so it picks up the per-type reset with no further change. I'd rather mirror cacheKey than fold the time into the stored JSON. Keeping a separate long keeps the read cheap, and the existing structure stays the same.

On edge cases: a key that has never been written should read as 0. The existing comment relies on that, so a missing time still forces a fetch. After upgrade, the old shared key becomes orphaned and each type fetches once, which is acceptable. The merchant id is read on each call, so a merchant change naturally lands on fresh keys. The comments that talk about the "shared timestamp" need rewording in the categoryTimeKey doc, in clearCache, and in the failure callback.

A test should save type 0 and confirm that type 1 still goes to the network. It should clear type 0 and confirm that type 1 is still served from cache within the hour. It should change the merchant id and confirm a fetch happens. And it should check that a failed fetch resets only that type's time.